The podcast episode screen no longer builds. The shared audio, caching, time-formatting, theming, date and navigation helpers it depends on now use different member names, and this activity still calls the old ones. The screen should build again and behave exactly as before. That means the same playback and playlist handling, the same elapsed and total time text, the same cache status labels, the same download progress and the same toolbar text colour. The playlist list screen has the same problem, and both need to agree on how they tell the audio service to use the cache.

This episode activity reaches into a lot of shared code. It gets the bound service through `ServiceBinder.serviceReference`. It reads `servicePlaylist.state` and calls `audioService.getState()`, `setActive(true)` and `isPlayingFile()`. It formats times with `TimeFormatter.formatMillis` and `formatSeconds` and scales byte counts with `toProgressValue`. It checks storage through `CachePrefs.isExternalStorageAvailable()`, reads `item.pubDate`, resolves the app id with `AppIdResolver.getAppId` and asks `navigationChecker.check`. Those members have been renamed in the shared classes, so every one of these call sites is now a compile error.

The fix is to move each call site onto the current name. The field and accessor renames map one to one: `serviceRef`, `playbackState`/`getPlaybackState()`, `isPlayingFromCache()`, `isStorageAvailable()`, `item.date`, `getLabel` on the cache state, `AppIdResolver.resolve` and `navigationChecker.isReachable`. I could add old-name aliases to the shared classes instead. That would leave two names for each concept, and the list activity is already moving to the new names, so I will follow the renames.

The time formatting needs care because there are two distinct formatters. Elapsed position and `audioService.getDuration()` are in milliseconds, so those calls go to `formatTime`. `item.duration` is in seconds, as the existing comment says, with the seek bar max set to `item.duration * 1000`. That one call goes to `formatDuration`, and I must not fold it into `formatTime`, or the total time would show wrong. The byte-count conversion for the download `ProgressBar` becomes `toProgressUnits`. It still feeds `progress` and `totalSize` as ints, so the rule that hides the bar once progress reaches the total keeps working as long as both values are converted the same way.

Two spots are more than a rename. The toolbar colour used to be `ThemeUtils.toColorInt(ThemeUtils.getToolbarTextColor(this, toolbarTheme))`. Now it is `ThemeUtils.getTextColor(ThemeUtils.getThemedContext(this, toolbarTheme))`, with the theme id coming from `resolveAttribute`. I need to confirm that `getTextColor` returns a colour int rather than a resource or state list. I also need to confirm that `resolveAttribute` still returns 0 when the attribute is missing, since the `toolbarTheme != 0` guard depends on it. The other spot is `setActive(true)`, which becomes `setUseCache(true)`. The list activity is replacing its `setPlaylistActive(true)` calls with the same method. I should check that `setUseCache` really carries what both old calls meant, so the two screens stay in step.

The list activity is changing alongside this one: `contains`, `putBoolean`, `isAutoDelete`, `isAutoDownload` and `trackType`. Other callers of `serviceReference`, `formatMillis`, `pubDate` and the other old names probably exist elsewhere in the project and still need a look. The date fallback in the track info and the publication-date display later in the file both read `date` now, and their empty-string checks stay as they are.

A test should first pin down that the project compiles. Beyond that, it should confirm that binding still sets `audioBound`, and that `cacheBound` is set even when the reference is null. It should check that a different playlist is only swapped in when the service is not Preparing, Playing or Paused. A `duration` of 90 should give a seek bar max of 90000 and a total time formatted from seconds. Elapsed time should still render from milliseconds. The PLAYING cache status should appear only when the current track is actually playing from the cache.